UsageCountViewModel and its sibling view models rely on app-local helpers: a homegrown BaseViewModel, a launchRequest wrapper, and terse ToastUtils calls such as W. The project is standardising on the JetpackMVVM library's base class and request extension and on readable ToastUtils methods. This view model should follow the same convention with no change in behaviour.

UsageCountViewModel currently extends app.base.BaseViewModel and sends the usage-count update through app.binding.launchRequest. Its error path calls ToastUtils.W with the server's errorMsg. The other view models are being moved to me.hgj.jetpackmvvm.base.viewmodel.BaseViewModel and me.hgj.jetpackmvvm.ext.request, so this one should follow. Otherwise it would be the only class still holding onto the local helpers, which are probably going away. The named arguments request, onSuccess and onError look like they line up with the library's request, so the call body can stay as it is. Only the function name, the imports and the toast call change. This call never passed showToast, so there is no mapping to isShowDialog to make here, unlike TagListViewModel and the WeChat login.

For the toast I'll use showShort. It matches what W stood for in the sibling classes. Those classes map S to showLong, and this file has no S calls. The counter logic stays exactly as it is: type 1 lowers the try count, type 2 lowers the share count, and the counters change only on success. A test should confirm that a success for type 1 decrements the try count, that other types leave both counters untouched, and that an error leaves both counters untouched and shows the errorMsg as a short toast.